Dragging the edge of a column or row header on the sheet does nothing. Users should be able to widen a column by dragging its header edge, and to hide a row by dragging its header edge shut. This works like desktop spreadsheets and is often expected.

The header-resize handler needs a view of the document it can draw headers from. That means frozen rows and columns, where the freeze starts, labels for each column and row, and the current selection as a CellRange2. SheetDocument has isFrozen and getFrozenRowCount but nothing for columns, labels or selection. So I give it getFrozenColumnCount from sheet.frozenColumns(). Column labels come from Refs.columnName, and row labels are the index plus one, since rows are zero-based internally. getSelection copies the SheetSelection bounds into a CellRange2.

Panes here always freeze from the top-left cell, so getFreezeTopRow and getFreezeLeftColumn return 0 and are not read from the sheet. That matches how this sheet freezes today. I should still check that nothing else lets a freeze start lower down. The editor gets matching width, height and hidden setters, and a test drags headers in a Robolectric view. It should check two things: a wider column after dragging a column edge, and a hidden row after dragging a row edge to zero.